The study and cloud-training screens look up their views through `R.id_2`, which is not the standard generated id class, and they should resolve views the normal way. The attachment web screen, the exam screens and the adapters all need to build and find their widgets.

In this activity, initFindViewByID and the later web view lookup in the setup code resolve ivBack, backLayout, title and webview through R.id_2. That name is unclear, and I don't expect the resource build to produce it, so these references probably don't compile or don't match the layout ids. The fix is to use R.id for each of these lookups. The resource names stay the same: iv_back, back_layout, title, webview.

The same pattern runs through the other activities and adapters, such as JJCloudWebActivity and JJCloudMyCourseAdapter. All of them need the same rewrite, and any remaining R.id_2 references still need a look. I'm keeping the duplicate webview lookup and its null check unchanged. A build should compile cleanly, and opening the attachment screen with a url should load it in the web view.